Picking a photo for OCR on the extraction screen runs through a set of picker, logging and media-item types that are not the PictureSelector library's own API. The album result callback should work directly with PictureSelector's result listener and media entity, and log through the standard Android log. That way picked images reach recognition the same way as before, and the flow can be exercised in tests.

Right now OcrBatchCallback implements MediaResultListener<MediaItem> and logs each item's paths through Logger.debug. The launcher is moving to PictureSelector, so whatever it hands to forResult has to be an OnResultCallbackListener<LocalMedia>. Keeping a separate adapter layer would only add another type to convert between. I retype the class and its onResult parameter to LocalMedia and switch the logging to Log.d with a fixed "OcrBatchCallback" tag. originalPath, sandboxPath and fileName carry over under the same names. The old initialPath maps to LocalMedia's path and absolutePath maps to realPath. The per-item behaviour is unchanged: show loading with the same message, then recognize from sandboxPath rather than the original path.

The risky spot is `it!!.sandboxPath`. A null item still crashes, and sandboxPath is only filled in when the selector copies the picked file into the sandbox. That depends on the launcher wiring a URI-to-file transform engine, and I still need to check that it does. I also need to confirm that the rest of the class satisfies the new interface, including any cancel callback it requires. A Robolectric test should build a LocalMedia pointing at a real JPEG in the sandbox path. It should then check that onResult shows the loading state and passes that file to recognition. A second case should check that a decode or recognition failure is reported rather than silently dropped.